Each of the Robolectric server tests for the study-center screens repeats the same setup. Each one starts an AppServer over the stub data directory, publishes its port in the xes.server.port system property, and then clears the property and stops the server afterwards. Each also carries its own private recursive walk that finds a TextView by its exact text. The copies are starting to drift, and every new test has to paste them in again. I want these tests to share one server lifecycle and one way of locating views on screen, so that each test contains only what it actually checks.

Today MaterialsFileServerTest keeps an AppServer field. Its @Before builds the server from new File("stubs/appserver/data/centers").getAbsoluteFile(), sets xes.server.port to server.getPort(), and grants WRITE_EXTERNAL_STORAGE. Its @After clears the property and calls server.stop(). At the end it has a private withText helper that walks ViewGroup children looking for a TextView whose text equals the target. CoursePlanServerTest, UnfinishedTaskLinkServerTest and PreClassPlanServerTest have the same start/stop pair and their own near-identical text walkers (withText, shows, clickable). UnfinishedTaskLinkServerTest also carries a JumpActivity deep-link loop. This duplication is the problem.

I can see two fixes: a shared abstract base class, or a JUnit rule held in a shared ScreenWaits helper. I'm choosing the rule, ScreenWaits.Server. It is composition rather than inheritance, so each test still writes its own @Before for extra setup, such as the permission grant here or the grade and login calls in CoursePlanServerTest. A rule also ties the server's lifetime to the test itself, so the property is cleared and the server stopped even when the test fails. The tests still call server.getRequests(), and the plan tests also need whatever their waitFor reads, so the rule has to expose those. The text lookup moves to ScreenWaits.find, with visible and clickable variants, and openLink/started handle the deep-link case.

In this file, setUp keeps only the permission grant. The withText call becomes ScreenWaits.find, and the unused imports for ViewGroup, TextView, File and After go away. The behaviour the test pins down must stay the same: the materials request reaches the stub server, and a row labelled 第1讲视频 exists, whose nearest clickable ancestor starts MaterialsDownloadActivity. I'll check that find keeps exact text matching on the first hit and returns null when nothing matches, so the assertNotNull message still shows up. I also need to confirm the rule applies before @Before runs, so the port property is set before any activity is built.